The view-binding classes for our screens have generic, numbered names like FrameLayoutBinding2 for the playback activity, which say nothing about the screen they belong to. Each screen's binding should carry a name tied to its own activity or dialog, so the code is easier to read and maintain.

PlaybackActivity holds a lateinit binding typed as FrameLayoutBinding2 and inflates it in onCreate before setContentView(binding.root). The name is unclear: it tells me neither which layout it is nor which screen uses it. The same problem runs through the other screens, such as SettingsBinding2 in TestMYOActivity, ListScreenBinding5 in ChoosingActivity and RecyclerListBinding10 in the comment filter dialog. I'm renaming every binding to match the screen that uses it, so this one becomes ActivityPlaybackBinding. Keeping the numbered names and adding comments would be weaker, because the type name is what readers see at every use.

For this file the change is limited to the import, the field type and the inflate call. Nothing else should change: setContentView(binding.root), the status bar call and starting BackgroundSoundService stay as they are. The renamed binding needs to keep the same root and view members. I still need to check that no other file refers to FrameLayoutBinding2, so nothing is left pointing at the old name. A build, plus opening the playback screen, confirms the layout still inflates.